The init method of AdWebView is hard to read. Its parameters are named stringId and _W, but they actually take an ad URL and a design width. It boxes simple arithmetic in Double objects, keeps a redundant alias of the view, and uses a vague exception variable name. Please tidy this method so its intent is obvious. Ad loading, scaling, transparency and link handling must behave exactly as they do now.

Right now init takes an Activity, a String called stringId and an int called _W. The string gets stored in url_ad, so it really is the ad URL. The int goes to Util.getDisplayX to get a pixel width, so it is really a design width. The initial scale is then worked out by wrapping width and 320 in Double objects, dividing them, multiplying by 100 and calling intValue. There is also a local named web that points at this, and it is used in only one place, to set the transparent background. None of this is wrong, but the names mislead readers and the boxing adds noise.

I'll rename the parameters to adUrl and designWidth, compute the scale as a primitive double from width / 320.0, and cast initialScale * 100 straight to int. I have to keep the 320.0 literal a double, because integer division would silently break the scale. The int cast truncates the same way intValue does, so the result stays identical; for example, a width of 480 still gives 150. I'll drop the web alias in favour of this and rename the caught exception to e, leaving the empty catch as it is. Renaming parameters does not change the signature for callers. A test could check that the initial scale still comes out to 150 for a width of 480.